BaseActivity has leftover clutter around its API-level checks. onCreate reads the SDK version into a local variable that is never used. The two status-bar offset helpers each copy the SDK version into a local before comparing it. Across the app, version checks are written inconsistently, some against raw numbers and some against named constants. The code should read cleanly and consistently, with no change in behavior.

In onCreate, BaseActivity assigns Build.VERSION.SDK_INT to a local `version` and never reads it, so I can delete that line. addExtraStatusBarHeight and addExtraStatusBarPadding each copy the SDK level into a local and then compare it to Build.VERSION_CODES.KITKAT. Comparing Build.VERSION.SDK_INT directly is shorter and matches the style elsewhere. It also lets lint's API-level analysis see the guard, which it may not do when the value goes through a local. I keep the bodies as they are: the height helper still adds statusBarHeight to layoutParams.height in place, and the padding helper still adds it to paddingTop. Both stay non-idempotent, as their comments already say.

The same cleanup applies in other classes. LoginActivity, MainActivity and WifiUtils compare against literal 19, 21, 28 and 33, which I replace with the VERSION_CODES names. LoginActivity also has a misnamed keyboard listener and method, and a "height" string given to the property animator. Nothing here should change behavior, so the useful check is that status bar offsets on KitKat and later are the same as before.